GameTest sets up its permissions by calling into MemoTest's grantPermissions, and that method is being taken out of MemoTest. The game tests need to grant just the permissions the game tab requests, on their own. That keeps the test classes independent and keeps the setup honest about what the game screen needs.

Right now GameTest's @Before method builds a new MemoTest and calls its grantPermissions. That grants a long list of permissions: storage, fine and coarse location, phone state, camera, call phone and contacts. MemoTest is losing that method, so GameTest will no longer compile. Even before that, making one test class instantiate another just for setup is fragile. It also grants far more than the game tab asks for.

I'll have GameTest grant permissions directly through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I'll use the constants in PermissionsUtils, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE, instead of raw strings, so the setup tracks what the app actually requests. I also want a comment noting that location() asks for these. I still need to check that those two constants cover everything the game tab requests. If something is missing, a permission prompt could block the tests. The existing game tests should then pass unchanged, with no permission dialog blocking them.